On a box list screen (the 一番赏 / 奇点赏 list reached through OuQiActivity), tapping a box does nothing. Users can see the boxes with their names, prices and remaining quantities, but they cannot reach a box's own page from the list. That page is where they would look at the prizes and buy. Tapping any box in the list should open the detail page for exactly that box. This matters because the list is one of the main ways into a box, and right now it is a dead end.

OqsCommonFragment builds the list. It sets a LinearLayoutManager and an adapter on recy_data, fills the adapter from /v2/yifan/list, and wires the second-level nav so that a tapped tag filters the list by sTag and a second tap clears the filter. Nothing listens for taps on the rows themselves, so a row click is dropped. The fix belongs in the fragment, next to where the adapter is attached.

The adapter is a BaseQuickAdapter-style one (it uses BaseViewHolder), so its own item-click listener is the natural hook. That beats putting click handling inside the item binding. In the listener I look up the tapped box with adapter.data[position] and pass its id to DIntent.showYiFanDetailActivity. Routing through DIntent keeps navigation in one place, the way the other screens do it, instead of building an Intent by hand in the fragment. I still need to confirm that showYiFanDetailActivity exists in DIntent with a (Context?, id) shape and that it puts the id under the "boxId" extra as a Long. The fragment's context is nullable, which fits DIntent's Context? parameters. Indexing adapter.data by position is right as long as the adapter has no header views shifting positions, and it probably has none here.

A Robolectric test in BoxListTest should pin this down. It answers /v2/yifan/list with two boxes (ids 71 and 72) and opens the list through DIntent.showOqiActivity. Then it waits for two items, idles the main looper, and measures and lays out the RecyclerView so that view holders exist. It clicks the holder at position 1 and asserts two things about the next started activity: that it is YiFanDetailActivity, and that its "boxId" extra is 72L. Using the second item shows that the click uses the tapped row's id, not the first row's.